Many list screens (orders, questions, replies, courses, galleries, follows) decide whether paging is finished by comparing the number of rows returned against a hard-coded 10. The page size should be defined in one place so that changing it cannot leave screens deciding pagination inconsistently.

In MineOrderActivity, after a page of orders arrives, the code calls loadMoreEnd when bean.size() is below 10 and loadMoreComplete otherwise. The comment next to it explains the rule: a short page such as 4 ends paging, and a full page of 10 allows another request. Other screens repeat the same literal in both forms, "< 10" to end and ">= 10" to continue. The number is probably meant to match the page size sent with the request. If that size changes and one of these checks is missed, a screen either stops early or keeps asking for empty pages.

I plan to use a shared AppCode.PAGE_COUNT and import AppCode in every screen that uses this check. I will keep each comparison's direction and its null handling exactly as it is, so the only change is where the number comes from. PAGE_COUNT has to equal 10 so nothing changes at run time. The request parameters probably also carry the page size and still need checking so they agree with this constant. One unrelated literal stays as it is: ShopChooseFragment's "< 15" argument to loadMoreEnd. A useful test feeds a page exactly PAGE_COUNT long and one a single row shorter, and checks that loadMoreComplete is called for the first and loadMoreEnd for the second.